In SetFont's addCheckBox helper, the panel that wraps each checkbox has a meaningless local name, centos. That makes the method harder to read. It should get a name that says what the variable is, with no change in behaviour. This is part of a wider cleanup of unclear variable names across the editor.

addCheckBox builds a JCheckBox and wraps it in a left-aligned FlowLayout JPanel with the background colour and border. It then adds that panel to the given Box and returns the checkbox. The wrapper is called centos, which is unclear and tells a reader nothing about its role. Other classes have the same kind of problem, such as ditionpanel in FindOut, eux and xx in SaveAs, and f6 in createFrame, and they are getting descriptive names too.

I'll call it panel. It is a short-lived local used only inside this helper, so a plain name is enough. The rename is purely local: the variable never leaves the method, and the signature and return value stay the same. So no callers need to change. There is no behaviour to test beyond confirming the class still compiles and the checkboxes still render in the dialog as before.